The notification history edit dialog's delete flow is hard to read and maintain. It calls members named Q, j, e and D whose meaning is unclear, and its error reporting does not follow the style used elsewhere. A maintainer wants the same behaviour expressed clearly. While a delete runs, the sheet cannot be cancelled and shows progress. Afterwards, progress hides, the sheet dismisses on success, and errors are reported.

Today onDeleteClick calls Q(false) and binding.progressBar.j() before launching the delete in appScope. When the result arrives, it calls Q(true) and progressBar.e() on the main dispatcher. On a successful 2xx response it sets a fragment result under TAG with the id and calls D(). Failures go through handleError(fromThrowable(it)). The binding's progressBar is a ContentLoadingProgressBar, so j and e clearly correspond to its show and hide. Q toggles cancelability and D closes the sheet. I'll use isCancelable, show(), hide() and dismiss() so the intent is obvious. For errors I'll use the extension form, it.fromThrowable().handleError(). That form probably still needs a look, to confirm those extensions exist with the signatures I expect.

The class is annotated @AndroidEntryPoint but extends BaseBottomDialog directly. I'll have it extend Hilt_NotificationHistoryEditDialog with the binding inflater, so injection of appScope and deleteNotificationUseCase is wired through Hilt's base. I need to check that this base accepts the inflater argument and still ends up on BaseBottomDialog. The delete stays in appScope rather than lifecycleScope, so it survives the dialog closing. The UI updates inside the collect still touch binding after that point, which I should keep in mind.

A test should pin down four things. During the request, the dialog is not cancelable and progress is visible. When a result arrives, cancelability returns and progress hides. A 2xx success posts the TAG result with the id and dismisses the sheet. A failure reaches the error handler.